Across the balance-update-rule code, many methods assign a result to a local variable only to return it on the very next line. Others cast values to a type the call already yields. This boilerplate makes simple delegating methods look more complex than they are and clutters reviews. Static-analysis tools flag it too. The code should be tidied so each such method returns its value directly, and behaviour, public signatures and thrown exceptions stay exactly the same.

In BalanceUpdateRuleTemplate, the methods serializeToMap, deserializeFromMap, buildDiffXml and getMetadata are thin wrappers around metaSerializer. Each one stores the serializer's result in a temporary and then returns it. Two of them also cast to BalanceUpdateRuleMetadata. The temporaries add nothing: no logging, no null check, nothing happens between the assignment and the return. The noise comes from mechanical style, not from any need.

I will return each expression directly. Where the serializer's declared return type is broader, as with deserializeFromMap and deserializeFromXml, I keep the cast to BalanceUpdateRuleMetadata. Dropping it would not compile, and keeping it means a ClassCastException is still raised in the same place if the wrong type comes back. I could instead suppress the lint warnings or annotate the methods, but that hides the issue without making the code any simpler. Inlining is the smaller change.

The same cleanup applies to the sibling classes. BalanceUtil, BalanceUpdateRuleReader and BalanceUpdateRuleTreeList have the same return-a-temporary pattern. In BalanceUpdateRuleReader the AbstractMetadata import becomes unused and goes. Casts on generic calls such as DB.query, getService and SerializationUtils.fromJsonString are redundant and can go, because those calls infer the target type. I should check that each one really is generic before removing its cast. Nothing here needs new tests, since behaviour is unchanged. Existing round-trip tests of serializeToMap followed by deserializeFromMap, and of buildDiffXml followed by getMetadata, should still pass.